The collage editor activities are hard to read and maintain because several names say the wrong thing. The class that holds frame slot positions, clip paths and the wedding texture list is named as if it held font icons. The listener that fires when an empty photo slot is tapped is named as if the grid changed. The class that holds frame image URLs has a name that hides which frame set it serves. Framework calls also pass bare numbers and strings instead of named platform constants. Rename these to match what they do, across every activity, with no change in behaviour.

In the wedding collage activity, the table that `addImagePhoto` and `applyFrameLayout` read for slot positions and clip shapes is `FontIconIds`. It also supplies `iconIds`, the array that `populateTextures` iterates and that `pickRandom` draws the default texture from. Each entry in that array is a wedding texture drawable, not a font icon, so the name points readers the wrong way. The activity implements `OnGridChangedListener`, and its `onGridChanged(photoIndex, span)` only stores `span` as the 1-based `selectedPosition` for a slot the user tapped. The download URLs come from `FrameStoreMain.imageUrls` and `FrameStoreMain.selectedImageUrl`, which do not say which frame set they belong to.

I am renaming the types and members project-wide rather than adding explanatory comments. The sibling editors implement the same listener and call the same table class, so fixing the names at the source is the only way to keep them consistent. The interface becomes `OnEmptySlotTapListener` with `onEmptySlotTap`, keeping the same `(int, int)` signature. The table class becomes `FrameTables`, with the texture array renamed `weddingTextures`. The URL holder becomes `FrameSet36Urls`. The other editors refer to their own per-set classes, such as `FrameEditorConstants10`, `LayoutData` and `FrameLayoutProvider`, so every caller and declaration has to move in step. Otherwise the project will not compile. I am leaving the `fontIcons` field name alone here to keep this step narrow, though it probably deserves the same treatment later.

I am also replacing the bare literals with the platform constants that carry the same values, so behaviour cannot shift. `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. `setGravity(17)` becomes `Gravity.CENTER`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `toggleSoftInput(2, 1)` becomes `SHOW_FORCED, HIDE_IMPLICIT_ONLY`. `setResult(0)` becomes `RESULT_CANCELED`. This needs `Gravity` and `Window` imports here, and the `Window` import in the other editors. The `"layout_inflater"` lookup and the `i2 == -1` check stay as they are for now. The comment beside `setGravity` that explains 17 becomes redundant. The onActivityResult comment needs rewording so it does not read oddly after the literal is gone.

For edge cases, order matters more than naming. `populateTextures` gives each row an id equal to its index in the texture array, and the click listener relies on that. The renamed array must keep exactly the same contents and order. The `text_font_12` swap after `pickRandom` also depends on that drawable still being in the array. The 1-based `selectedPosition` contract between the tap callback and `addImagePhoto` must stay as it is. The frame-change path still looks up the URL by `FrameTables.selectedIndex` rather than by the `frame` argument. I am keeping that behaviour as it is, not touching it in a rename.

Beyond the files I am editing directly, every other implementer of the old listener needs updating. So does whatever view invokes the callback, probably the collage view. Any remaining reference to the old class names needs a search before I consider this done.

A test should check that tapping an empty slot still reaches the activity and sets the slot that the next added photo fills. It should check that the texture picker lists the same drawables in the same order. It should also check that the text dialog still opens centred, untitled and with the keyboard shown, and that cancelling a picker still returns `RESULT_CANCELED`. A full build across all editor activities is the main guard against a missed reference.